Several registry fields are misspelled: the alloyer menu type is `machineAllyer`, the raw uranium block is `rawUrnaium`, and the cryolite item is `cryolyte`. Their registry names are already spelled correctly. Comments around these fields warn people about the misspellings. Fix the field names everywhere they are used, so the code reads correctly and those warnings are no longer needed.

In the client setup, the alloyer screen is bound through `ModContainers.machineAllyer`, and the raw uranium block is made emissive through `ModBlocks.rawUrnaium`. The registry names are set separately with `setRegistryName`: "machine_alloyer", "raw_uranium" and "cryolite". So renaming the Java fields to `machineAlloyer`, `rawUranium` and `cryolite` should leave the registered IDs, saved worlds and assets unchanged. The comments in ModContainers, ModBlocks, ModLang and the item model generator exist only to explain the mismatch, so they can go.

The rename has to reach every reference or the build breaks. In this file that means the menu screen registration and the emissive call. Elsewhere it means the alloyer container's super call, the lang entries, the drop lists and drop registrations, the block tags, the block item in ModItems and the cryolite model generation. I'm keeping `MachineAlooyerScreen` as it is, because renaming that class would touch other files. A compile and a data-generation run should show that the generated lang entries, loot tables and models still use the same IDs.